The callback wrapper that puts the SDK's own handling in front of a game's callback has two faults. A game callback that gets its interface from a superclass, for example an anonymous subclass of a class that implements LoginCallback, is wrapped in a proxy that does not implement that interface, so the cast back fails. Also, once a callback has been wrapped, neither the game's callback nor its proxy can ever be garbage-collected. Wrapping should keep inherited interfaces and should not keep callbacks alive after the game drops them.

Today CallbackProxy.wrap builds its proxy from delegate.getClass().getInterfaces(). That call returns only the interfaces declared directly on the concrete class. An anonymous subclass such as new Recorder(...) { } declares none, so the proxy implements nothing useful and the caller's cast to LoginCallback breaks. The cache is a WeakHashMap from delegate to proxy, and the proxy's handler holds the delegate strongly. Because the value keeps its own key reachable, the weak key never clears and every wrapped callback leaks.

For the interfaces, I walk the class and each superclass through getSuperclass(), gather their getInterfaces() into a LinkedHashSet, and pass that set to Proxy.newProxyInstance. The set drops repeats, since Proxy rejects an interface that appears twice, and it keeps declaration order stable. I do not add superinterfaces of those interfaces. Proxy already exposes their methods, so casting to the declared types is enough. For the leak, I keep the WeakHashMap but hold each proxy in a WeakReference. A lookup that finds a cleared reference is treated as a miss and builds a new proxy. That is fine: the same proxy is returned only while someone still holds it, and identity stays stable for as long as it matters. Making the delegate weak inside the handler instead would let a live proxy lose its target, which is worse.

The map is still unsynchronised and lazily created, which I leave as it is. A test should do two things. It should wrap an anonymous Recorder subclass as LoginCallback and check that a call reaches it. It should also wrap a delegate reachable only through a WeakReference, then run System.gc() in a loop and assert that the reference clears.